The med services presenter no longer compiles against the current shared APIs. It still uses the project's own awaitSingle/withContext helpers, calls fetchNearby with parameter names that no longer exist, and launches work with launchAsync. It needs to build again without changing its behaviour.

Right now loadServices stores initParams and starts a block with launchAsync. On mainContext it calls repository.fetchNearby with kind, policyId and null lat/lng, then waits on it with the app.resources awaitSingle helper. The result is thrown away, but because it is awaited, a failure stops the block before getPolicy runs. The presenter base and repository signatures have moved on. The coroutine launcher is now tryLaunch, fetchNearby takes identity and lon, and the Rx bridge should come from kotlinx.coroutines.rx2.await together with kotlinx's withContext. The sibling description presenter needs the same edits.

I'll keep this a mechanical migration so behaviour stays put. I'll keep the same context, keep the null coordinates, and keep awaiting the discarded result so the early exit on failure still holds. I won't drop the await, even though the value is unused, because that would change ordering and error handling. A test should check that a failing fetchNearby stops the block before getPolicy is called. It should also check that a successful fetch then leads to the policy lookup.